The FFI converter for DirectorySaveState, like its sibling converters, marks its parameters, return values and shared Instance with a non-null annotation from the unnamed package called NonNull3. That name is unclear, and nullness tooling and readers probably do not recognise it. I want these converters to use the standard Android NonNull annotation instead, so the non-null contract is stated in a form tools and people understand and is consistent across the converters. How the converters behave at runtime, including the 4-byte wire format and the read/write ordering, must not change.

Today the converter annotates the static Instance field and every public method's parameters and results (allocationSize, liftValue, liftFromRustBufferDirect, lowerToRustBuffer, lowerToRustBufferDirect, read, write) with unnamed.NonNull3. The only enforcement of non-nullness actually in the code is the getClass() call on the incoming arguments of allocationSize, read and write, which throws on null. The annotation itself does no work at runtime. It exists to document the contract and feed static analysis, and an unclear type like NonNull3 probably does neither well.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and use it at every site the old one was used. I am not adding or removing any annotation sites, and I am leaving the getClass() checks, the read offset of minus one, the write offset of plus one and the constant 4L from allocationSize exactly as they are. Only the annotation changes, so behaviour should stay the same. I am deliberately not reworking the null checks into explicit Objects.requireNonNull calls or similar. That would be a separate change and would blur this one.

The same swap has to happen in the sibling converters too: FfiConverterExpertSuiteHomeTabFfi, FfiConverterCompositeRecord, FfiConverterMapStringString and the others that import NonNull3. Otherwise the codebase ends up with two competing annotations. I still need to check whether anything else refers to unnamed.NonNull3. If nothing does, it can probably go later, but I will not delete it here without confirming. I also need to check that android.annotation.NonNull resolves on this project's compile classpath, because if it does not, the build fails rather than behaving differently. The ExceptionUtils2 import stays untouched.

For tests, the point is that behaviour is unchanged. A round trip through write and read for each DirectorySaveState constant should return the same constant. allocationSize should still report 4. A wire value of 0 or a negative value should still be rejected in read the way it is now. Passing null to write or allocationSize should still throw from the getClass() check. Beyond that, a clean compile of all the touched converters is the main check that the annotation swap is complete.